Several plugin actions report their results to the wrong JavaScript call. These are getting the current location, setting the status bar colour, checking whether GPS is on, and setting the navigation bar title. If a second plugin call starts before an earlier one finishes its background or UI-thread work, the earlier result can go to the later caller, and the earlier promise never settles. Each action should always answer the exact call that started it, even when calls overlap.

Each of these actions does its work later, in a location listener, a `runOnUiThread` runnable, or the `NimLocation2` callback. When it finishes, it reports through `ExpressPlugin.this.callbackContext`. That is an instance field shared by the whole plugin, and it is probably reassigned each time `execute` runs. So a slow location fix, or a runnable still waiting in the queue, reads whatever context the most recent call left there, not the one it was started for. The symptom is a reply going to the wrong caller, while the real caller hangs with no reply.

The fix is to have each anonymous listener or runnable use the `callbackContext` that is in scope where it is created, not the field. That is most likely the parameter passed to this invocation. Java captures that reference when the closure is built, so later calls cannot change it. I need to check that the captured variable is final or effectively final at each of the four sites, or the anonymous classes will not compile. I also need to check that no nested scope redeclares the name. Removing the field altogether is tempting, but other actions may still read it, so I will look at the rest of the file before touching it. The rest stays as it is: the `removeUpdates`/`unregisterListener` cleanup, dismissing the progress dialog, the Android 4.4 check and its message, and the "yes"/"no" GPS result.

A test should start two overlapping calls, for example a location request followed quickly by a title change. It should then assert that each JavaScript callback gets only its own result. It should also check that the error paths (the exception handlers and the pre-4.4 branch) answer the right caller.